Controllers and blocks read their creation arguments through several overlapping helpers: ControllerArguments with of, saved, current, restored and initial, plus ControllerArgs and BlockArguments. Each has its own naming and semantics. Code should use one consistent way to read arguments, with a clear distinction between required and optional, so screens behave predictably.

Right now ProductCollectionDetailsController builds collectionArgs with ControllerArguments.of(this). provideArguments also uses of. provideSavedArguments uses ControllerArguments.saved. Other screens do the same job through ControllerArgs.require/find/current/initial or BlockArguments.get/getRetained. There are many names for what comes down to two things. One read must have arguments and fail loudly without them. The other may return nothing. I'm folding all of these into a single Arguments object with get and peek. It works on both Controller and Block owners, so controllers and blocks stop needing separate helpers.

Here I map of to get and saved to peek, with casts to ProductCollectionArguments. I need to check whether saved ever differed from the live arguments. If it did, and a screen relied on that, peek returning the same bundle value changes behaviour. I'll ask for the lingering usages of that. collectionArgs is still read once at construction, so ProductCollectionModule still gets a fixed collectionId. Casting a null peek result fails, so a test should cover both a controller with arguments and one without. Owner interfaces on other screens switch over as well.